The notification refresh handler still declares its builder parameter with the nested `NotificationCompat.Builder` name. The rest of the system-tray notification code now refers to the builder by the top-level `NotificationCompat$Builder` class. Callers pass that type, so this signature needs to accept the same class for the module to build consistently.

Today `ChimeNotificationRefreshHandlerImpl.addNotificationRefreshExtras` takes `builder: NotificationCompat.Builder`. The code around it, in the notification builder helpers, the summary builder and `SystemTrayManagerImpl`, is moving to `androidx.core.app.NotificationCompat$Builder`, which is imported with backticks and referenced as a top-level type. The refresh handler probably receives the same builder instance those helpers create. If it keeps the nested name, the types at that call boundary probably no longer line up. I follow the other Kotlin files: add the backticked import and change only the parameter type. The `NotificationCompat` import stays, since other references may still use it.

The interface that this override implements probably declares the same parameter, so it needs the same type change or the override won't match. I still need to check that. Calls on `builder` in the body should still resolve against `NotificationCompat$Builder`; I should check each one. A compile of the module is the main check. A test that passes a builder through `addNotificationRefreshExtras` and asserts the refresh extras land on it would pin the behaviour down.